On the merchant info screen, entering just "." into the debit card, WeChat wallet or Alipay fee field and submitting crashes the app instead of showing a message. The decimal input accepts a lone dot, but the range check cannot handle it. A lone "." should be rejected with the same fee-range toast as any other out-of-range value, and the form should stay open. Valid values, including both bounds, must still pass.

Each fee field is checked for emptiness first. The WeChat and Alipay fields show a "请输入…" toast for this, and the debit field probably has a similar check just above its range test. After that, the text goes straight into Double.parseDouble and is compared against the inclusive bounds: 0.45–0.5 for debit and 0.32–0.38 for WeChat and Alipay. The decimal input allows a lone ".", and Double.parseDouble throws NumberFormatException on it. Nothing catches that, so the submit handler crashes. Other partial inputs like "0." or ".4" parse fine and are handled by the range test as usual.

The smallest fix is a short-circuit: if the text equals ".", treat it as out of range before anything is parsed. It goes first in each existing condition, so it reuses the same toast and early return. I prefer this to wrapping the parse in try/catch, because the lone dot is the only unparseable string this input can produce. An explicit check also says that clearly, and the parse-and-compare logic stays as it is. I'll extend the existing comment to say why the dot is rejected. The same fix goes on all three fields. I still need to check whether any other fee field in this form, such as a credit card fee, parses its text the same way and needs the same guard.

A test should pin down that "." in each field shows that field's range toast and returns without crashing. It should also check that 0.45 and 0.5, and 0.32 and 0.38, still pass, and that ".4" is rejected for debit because it is below 0.45.